In the log list screen's date-range filter, the local variables that hold the chosen day are named as if they were the day of the year. They actually hold the day of the month from the start and end date pickers. The misleading names make the code that builds the filter time strings harder to read, and they invite a wrong change later. The names should say what the values really are, and the behaviour should stay exactly the same.

The code reads the year, month and day from `datepickerStart` and `datepickerEnd`. The day comes from `getDayOfMonth()`, but it is stored in `setDayOfYear_start` and `setDayOfYear_end`. Those values then build `time_start` and `time_end` as year-month-day strings. A day below 10 gets a leading "0", and the day is followed by a space. The start string is set to midnight and the end string to "23:59:59". Only the names are wrong. The values are right, because `getDayOfMonth()` is the correct call for a date string. Someone trusting the name might "fix" it to a day-of-year call and break the filter.

So I will only rename, to `setDayOfMonth_start` and `setDayOfMonth_end`, which matches the `setYear_`/`setMonth_` naming next to them. I will change every use in the zero-padding branches. The month handling with `+ 1`, the padding threshold and the time suffixes stay as they are. These are locals in the click handler, so nothing outside needs to change, though I'll search for any leftover references before compiling. Behaviour does not change. A check that picking a single-digit day such as the 5th still gives "05 " in both `time_start` and `time_end`, and that a two-digit day is not padded, is enough to confirm that.